The family member binding still refers to its label view as `txtLabel`, but the view's id has been renamed to `txtRole`, matching a wider rename of view ids across several bindings. The binding needs to follow the new name so that it compiles and the role title keeps showing.

The binding clears the tag on `txtLabel` during construction. When any of the dirty flags in 0x62 is set, it also pushes `viewModelTitleGetValue` into `txtLabel` through `TextViewBindingAdapter.setText`. The layout id for that TextView is now `txtRole`, so the field on the parent binding class is probably renamed as well. Every reference to `txtLabel` therefore breaks. The fix is a straight rename at both places: the `setTag(null)` call and the `setText` call. The dirty-flag logic and the value that gets bound stay as they are.

I am not adding an alias or keeping the old name. Other bindings that change at the same time, such as the verification code, banner and password input bindings, follow the same pattern: the generated field name follows the view id. The parent `FamilyEdit…` binding class and the layout XML still need a check to confirm that the field is actually `txtRole` and has the same binding index. A test should bind a view model title and assert that it appears in the role TextView.